The dialog in the numpad screen for sending an SMS message is hard to follow. The layout that holds the dialog's content has a meaningless name, and the text field where the user types the message is named as if it were a plain read-only label. Anyone reading the send and cancel handlers has to trace back to see what these things are. I'd like the names in this dialog code to say what each piece is, so the SMS-sending path is easier to review and maintain. The dialog must look and behave exactly as it does today.

Today the dialog is built by hand in code. A vertical `LinearLayout` called `lll` gets a height from `R.dimen.send_log_height`. Its layout params are replaced shortly after with a weighted `LinearLayout.LayoutParams`. It holds three children: a one-pixel spacer `ll_top`, an `EditText` called `textView`, and a one-pixel spacer `ll_bottom`. The `AlertDialog.Builder` passes `lll` to `setView`. The positive button reads `textView.getText()`, sends only if the message is non-empty, and then hides the soft keyboard through `textView`. The negative button clears `keyboard.getEditText()` and also hides the keyboard through `textView`.

The problem is naming, not behaviour. `lll` tells the reader nothing. `textView` suggests a `TextView`, but the object is an `EditText` the user types into, and it is the value read when the message is sent. That is the most important line in the positive handler, and the name works against understanding it. I'll rename the container to `dialogLayout` and the field to `messageInput`. Those names say what each object is for at every place it is used, including inside the two click listeners, which sit far from where the objects are created.

The code invites bigger clean-ups. I could move the hand-built view into an XML layout, pull the dialog into its own helper method, or rename `ll_top` and `ll_bottom` as well. I'm not doing any of that here. A layout file or a helper would change how the view is inflated and what context it uses. That carries real risk of visual or lifecycle differences, which a readability change shouldn't take on. The spacers are named clumsily, but at least they say where they sit, so the two names that actually mislead are the ones worth fixing.

Some oddities stay exactly as they are, because this is meant to be a pure rename. `setMaxLines(10)` is called twice. The container's layout params are set twice, and the second call overrides the first. Whether either is intended deserves a separate look, but folding it in here would mix a behaviour question into a rename.

Mechanically, the field must stay `final`, because both anonymous `DialogInterface.OnClickListener` classes capture it. Every use has to change together: the cursor-colour call, the gravity, padding, line and height setters, `addView`, the `getText()` read, and both `hideSoftKeyboard` calls. A missed one won't compile, which is a useful safety net. I still need to check that the class has no field or other local named `dialogLayout` or `messageInput` in scope, so the new names don't shadow anything and quietly change which object a listener refers to.

Since nothing should change at runtime, the main check is that the project builds and the dialog behaves as before. Typing a message and tapping send should send it and clear the call-history filter. Sending with an empty field should send nothing but still hide the keyboard. Cancel should clear the dialer text and hide the keyboard. If there is an instrumentation test around this dialog, it should pass unchanged. If there isn't, a small one that enters text in the dialog's input and confirms it reaches the send path would lock in the behaviour the rename must preserve.